The table-group adapter does not build because it reads open-order and calling bar ids from EmployeeTableFragment under names that probably do not match the fragment's fields. Tables should again show the open-order or calling icon, so staff see which tables need attention.

In onBind, the adapter loops over EmployeeTableFragment.openBarIds and then EmployeeTableFragment.callingBarIds. When an id equals item.getTableId(), it sets the golden table icon or the active-notification icon and turns the number text white. The fragment's static lists seem to use Portuguese names, as the other callers now do (funcionarios, idFuncionariosOcupados, funcionarioSelecionado). So these two references probably point at fields that do not exist, which breaks the build. The fix is to point them at idBaresPedidoAberto and idBaresChamada. I will still check the fragment to confirm those are the declared names and that they hold the same Integer lists.

I am only changing the references. Renaming the fragment fields back would break every other caller that already uses the Portuguese names. The loop order stays as it is, because the comment depends on it: the calling list is checked after the open list, so a table in both ends with the calling icon. The id comparison unboxes Integer against the table id, as it does today. A test should cover three cases. A table only in the open list gets ic_mesa_dourado. A table only in the calling list gets ic_notificacoes_ativas_dourado. A table in both lists ends with the calling icon.